The screen renderer has accumulated confusing leftovers that make it hard to read and easy to misuse. Most importantly, drawText takes parameters whose names do not match their meaning: the one called y is really the horizontal position and offsetY is the vertical one. There are also unused locals, redundant casts and assignments that only repeat field initializers. The cleanup must not change how anything is drawn.

drawText is declared with (g, textData, y, offsetY), but its body treats y as the x coordinate. It computes finalx as y + 5, copies offsetY into finaly, and then overwrites y with that value. The method works, but anyone reading the signature would pass coordinates in the wrong roles. I'll rename the parameters to x and y and compute finalx from x. The rest of the body already reads y as the vertical position, so the finaly shuffle can go. Callers pass values by position, so the argument order stays the same and no call site needs to change. Only the names and the redundant local go.

The other pieces are small. The assignments of originX, originY and tabY after the try/catch repeat the field initializers, according to the comment there. I'll remove them, but I want to check that nothing in the try block writes those fields, because these lines currently reset them afterwards. beanCount / 25 is already integer division, so the (int) cast adds nothing and truncation is unchanged. negativify in drawNumber is never read. A test should confirm that drawText still places text at x + 5 and at the given y. It should also check that the glass count for 60 beans stays at 2.